Installing a zip resource kills the whole JVM when an I/O error occurs, instead of reporting a failure that install() can handle and roll back. Zip copying can also break when the stream reports zero available bytes, which is common for resource streams. Installation should fail cleanly and copy reliably.

Right now installZipfile catches IOException, prints the stack trace and calls System.exit(1). That means install() never sees the failure and has no chance to roll back. Throwing a BirdException that wraps the IOException lets the error reach install() through its normal error path. I'm assuming install() already handles BirdException for rollback; that still needs a check. The javadoc currently says install() cannot roll back, so it has to be updated too.

The copy loop sizes its buffer with input.available(). That is only an estimate and often returns 0 for resource streams. With a zero-length buffer, read() returns 0 and the `> 0` loop ends immediately, leaving an empty temp file. A fixed 16384-byte buffer avoids this. The loop condition stays `> 0`, so with a non-empty buffer it effectively stops at -1. A test should install a zip from a stream whose available() returns 0 and check the entries are stored. Another should simulate an IOException and check that a BirdException comes out instead of the process exiting.